The voucher purchase screen and the VIP payment dialogs each reach networking, toasts, routing and the event bus through their own small wrappers and callback types. The names and packages vary from file to file, and the payment controller and app-info helper are imported from stale locations. The payment code should use the shared HTTP client, toast library, ARouter and greenrobot EventBus directly, along with the current packages for the payment controller and app info. Behaviour must stay the same: orders, the WeChat-installed check, toasts, the redeem navigation, event 14 after a redeem, and the voucher refresh.

Right now this activity calls HttpHelper.post(...).api(...).request(new RequestCallback<...>) to create an order. It shows messages through ToastHelper.show and ToastHelper.showRes, navigates to the welfare page through Router.getInstance(), and publishes EventMessage.create(14) through EventPublisher after a successful redeem. The voucher list request takes an HttpCallback2 and delegates its onResult to HttpCallbackDefaults. The other payment dialogs do the same jobs through different wrappers again: ApiClient, ApiCallback, ToastUtils, EventHub, EventPoster. They also import AppInfo from a different package each time, and PayFlowController from either payment or pay. That scattering is the real problem. Nobody can tell which wrapper is canonical, and every new payment surface picks a different one.

I'm standardising on the libraries these wrappers sit on top of: EasyHttp with com.hjq.http.listener.HttpCallback, Toaster, ARouter and org.greenrobot.eventbus.EventBus. I'm also pointing PayFlowController at app.payment and AppInfo at app.config3. I could write one more project-level facade over all four, but that only adds a fifth naming variant. Using the library types directly is what the sibling dialogs are moving to, so the pay code ends up reading the same everywhere. Besides the receivers and the callback types, only showRes changes, becoming show. The call chains stay as they are: build/withString/navigation, api(...).request(...), and the BookApiRepository.requestVoucherList call with 1 and null.

The order request needs care. It currently goes through HttpHelper.post, so I'll use EasyHttp.post to keep the HTTP verb. The BookOrederApi builder and its fields stay exactly as they are: user id, order type 2, the selected voucher's id, pay type, package name, and OS type "1". The success branch keeps its guard on a null result, a zero code and non-null data before calling payHelper.pay. The else branch still calls Toaster.show(result.getMessage()), and it is also reached when result itself is null, so it still dereferences a possibly null result; I'll point that out in review rather than settle it silently here. In onFail, the toast takes a string resource id where it used to go through ToastHelper.showRes. I need to confirm that Toaster.show accepts an int resource and shows the string, not the number. The failure report to payHelper with e.getMessage() stays unchanged.

Two spots need checking against the libraries before I call this done. First, the redeem handler keeps the publish(...) call on EventBus.getDefault(). I need to confirm the greenrobot instance actually exposes that method, or use its posting method, so that subscribers still receive event 14. Second, the voucher-list callback overrides onResult(result, cached) and forwards it to HttpCallbackDefaults, which stays imported from httpcallback. I have to check that HttpCallback declares a matching signature, or else the @Override breaks and the defaults helper may need adjusting.

Beyond this activity, the other payment entry points need the same treatment, including the Kotlin VIP dialog, and their import paths for ScreenUtils and EventTracker need moving too. PayFlowController and AppInfo have to actually live in app.payment and app.config3, with the same members that are called here: setRefererPageName, pay, reportPayFailure and getPackageName. Dependencies on the EasyHttp, Toaster, ARouter and EventBus artifacts have to be present in this module's build.

Tests should pin down behaviour, not wiring. Choosing pay type 11 without WeChat installed shows the not-installed toast and sends no order request. A successful order response with data calls pay with that pay type. A non-zero code shows the server message. A network failure shows the pay-fail toast and reports the failure. Cancel, fail and success each show their string, and success runs refreshVouchers before finish. A redeem with code 0 delivers event 14 to a registered subscriber and refreshes the coupon count. The redeem button still routes to the welfare page with the book type extra.